Every branch of the start screen's click handler reads StartActivity.defaultIndex into a local variable that nothing ever uses. The same dead reads appear in the other screens' click listeners. They clutter the code, trigger unused-variable warnings, and make readers think the index matters to the click behavior. The dead reads should go, and every click should do exactly what it does now.

In StartClickListener.onClick, each case of the switch on idx first assigns StartActivity.defaultIndex to a throwaway local. The locals are named i, defaultIndex, de, default1, d, def and defaultIndex1. None of them is read afterward. The useful work is the same as before: the null-parameter check on activity, then either openProDress with a SectionType, starting ReferActivity or ActiveNowActivity with an analytics event, or calling activity.m().b() in the default case. Deleting the assignments leaves that behavior alone, except that a plain static field read no longer happens. It could only have mattered if reading it triggered class initialization with side effects, and StartActivity is probably already loaded when its own listener fires.

I could collapse the repeated null checks too, but that would widen the change beyond removing dead reads, so I keep the cases intact. The same pattern needs removing in ClickRelay, ReferClickListener, SeasonClickListener, HomeClickListener and ProDressClickListener. ClickRelay then needs its now-unused activity imports dropped, and its comment reworded so it says which screen each position belongs to rather than which activity class it reads. HomeClickListener also has an unused read of ShareHelper.ICONS_ONE that can go. A test should check that each index still opens the same section or activity and logs the same analytics event.